The BLE connector no longer builds. The GATT helper, the payload hex helper, the notify-listener interface and the login API it depends on have been renamed, but the connector still calls the old names. The connector should work exactly as before against the current helpers: the same handshake, framing, notification setup and data handling. Separately, the server address used for the device-info lookup is hard-coded, so testing against another backend means editing code. It should be possible to override it through the JVM system property `bluetoothsdk.base.url`, with the current address as the default.

Today the connector registers itself with `GattOperations.setNotifyListener` and forwards GATT callbacks to `handleCharacteristicChanged`, `handleDescriptorWrite` and `initServices`. It implements `onDataReceived` from `NotifyListener`. It encodes outgoing commands with `PayloadCipher.encode` and `PayloadCipher.toPayload`, and it calls `queryBleInfo` on `LoginApi`. The helpers on the other side probably now expose these under different names: `setListener`, `onCharacteristicChanged`, `enableNextNotification`, `enableNotifications`, `onCharacteristicValue`, `bytesToHexString`, `hexStringToBytes` and `queryBltInfo`. Every one of these call sites now fails to resolve. I still need to confirm each new signature takes the same arguments. The code passes the same values, including the `true` flag to `enableNextNotification`.

I could add deprecated aliases under the old names in the helpers so this class stays untouched. That would leave two names for every operation, and other callers are already moving to the new names, such as the activity that now calls `setListener` on its command sender. Updating the call sites here keeps one vocabulary. Because `BleConnector` implements `NotifyListener`, renaming the override to `onCharacteristicValue` is required. Keeping the old method name would leave the class abstract and compile-broken, and the `@Override` annotation will catch any mismatch.

The behaviour around these calls has to stay the same. For command id 0 the text is still converted to hex directly and never logged; the log line still masks it as "***". The "-1" branch still reuses `finalFrame`. After `hexStringToBytes` the existing null check still returns early with the "data is empty" log. I want to confirm the new helper returns null rather than throwing on malformed input, or that guard becomes dead. Notification setup still reports state 0 and sets `connected` only when `enableNotifications` returns true, so its return contract must match `initServices`.

For the base URL, I read `System.getProperty("bluetoothsdk.base.url", ...)` and fall back to the existing literal. That keeps production unchanged while allowing a test or debug run to point elsewhere without touching source. I prefer a system property over a constructor parameter because `requestBleMac` is called with only a mac and a token, and I don't want to ripple a new argument through the callers. One edge: Retrofit rejects a base URL whose path doesn't end in "/", so an override with a path but without the trailing slash will throw when the builder runs. The default already ends in a slash. The property is read on each request, so changing it at runtime takes effect on the next call.

Tests should pin a few things. First, encoding then decoding a command round-trips the bytes through `bytesToHexString` and `hexStringToBytes`. Second, a characteristic change reaches `onCharacteristicValue` on the registered connector. Third, a successful `enableNotifications` moves the state to connected. Finally, `requestBleMac` uses the default URL when the property is unset and the overridden one when it is set.